On the live lectures screen, after a user switches courses, the lecture list can keep showing lectures from the course picked before. This happens when the new course returns no lectures or the request fails. The course highlight can also land on a stale position after the course list reloads. The list should always match the selected course, so that users never see or open lectures that belong to a different course.

When the course list loads and status is "1", the code clears allCoursesHorizontalArrayList and rebuilds it. It never resets selectedPosition, so the highlighted index can carry over from a previous load and point at the wrong course, or past the end of a shorter list. The lecture-loading callback has a similar gap. It only calls setAdapter on recPdfNotesList on the success path. In the inner failure branch it just shows a Toasty error. When the outer status check fails it does nothing at all. So the RecyclerView keeps the previous course's adapter and rows.

My fix is to set selectedPosition to 0 right after clearing the course list. In both failure branches I will bind a fresh FreeMagazinesList_Adapter. In the outer failure case I also assign allLiveVerticalArrayList a new empty list, since that list may still hold old entries. I prefer rebinding an adapter over calling notifyDataSetChanged on the old one, because the success path already creates a new adapter each time. The inner failure branch reuses allLiveVerticalArrayList as it is, and I still need to check that it is empty at that point. A test should switch from a course that has lectures to one whose lecture call returns a failure status, and assert the list is empty. It should also confirm the first course is selected after a reload.